The transaction monitor class no longer builds. Types and methods it relies on across the transaction-monitoring services, the non-boot SPI, the shared caches, the HTTP request data and the thread-policy model have been renamed or reshaped elsewhere. The class still refers to the old names, so the agent cannot be compiled or started. I want it brought in line with the current APIs. Startup, shutdown, configuration handling, the per-key cache accessors and transaction completion should keep behaving as they do today. Interfaces it overrides and its public accessors must also line up with what their callers now expect.

Right now TransactionMonitor declares its fields and method signatures against types that are gone. These include ITransactionDiscovery, ICustomExitPoint, ServiceEndpointManager, IThreadPolicy, ITransactionSegment, TransactionHandle, RequestState, the old HttpRequestData and EumContext. It also calls methods on the caches and collaborators that no longer exist. TransactionMonitorCaches now maps its keys to ThreadProperty, TransactionDescriptor and HttpRequestContext values, and it exposes putHttpEntry and getHttpEntry. HeapCounterMonitor treats TransactionLog as the thread-policy abstraction, with ThreadPolicy as its implementation. The monitor therefore has to follow those shapes. The root cause is the rename itself. No logic in this class is wrong.

I am making this a mechanical alignment, not an adapter layer. Wrapping the new types behind the old interfaces would preserve the old vocabulary while everything around the class has moved on. Several methods here carry @Override, including getSegment, getEumContext and getThreadPolicy, so their return types must match the interfaces exactly anyway. The field types follow the new names too. Discovery becomes a DeadlockDetector. Custom exit points become ExitCallHandler arrays and maps. The service-endpoint holder becomes ServiceEndpointDiagnostics, built from a ConfigChannel wrapper. The thread policy is held as a TransactionLog. getServiceEndpoints, putHandle, putSegment, putRequestState, putHttpData and their getters change their public signatures, and callers of those probably need the same update. I still need to check that.

The behaviour has to stay put. In startup, the provider is now looked up as BaseInstrumentationService, and the detector comes from createDeadlockDetector. The labelled block, the guard check and the flowToggle flip keep their current shape. If no provider is registered, DefaultDeadlockMonitor is constructed with the same event service, configuration channel and scheduler. In the config listener, the key that used to call setLimit now calls setPollIntervalSeconds, parsed with StringUtil.parseInt and the same 300 default. I should confirm the new method expects the same unit, because the name suggests seconds. On stop, serviceEndpoints.suspend replaces stop. I want to be sure suspend really halts whatever stop used to halt, or shutdown could leave work running.

The three thread-policy configuration keys rebuild a ThreadPolicy from the current one while replacing a single field. The accessors become getAllocationState().getStringRepresentation(), isCountAllocationsInInterceptors() and getMatchPattern(). Each branch must carry over the two fields it is not changing, in the same constructor positions as before: string form, then boolean, then pattern. The boolean key still falls back to the current value when parsing fails. Mixing up an argument here would compile but quietly drop settings.

Completion handling now casts the registry's completion handler to TransactionMonitorSpi.CompletionListener and calls onComplete. Snapshot release, the AgentContext2 active check, clearSnapshotData and the cleanup handler call stay in the same order. I need to check that whatever the registry hands back actually implements CompletionListener, or the cast fails at runtime. The same check applies to the async config handler. It is now typed AsyncTransactionManager with applyConfigs, and the null check stays.

Tests should pin down several things. Startup uses the provider-created detector when a provider is registered and falls back to the default monitor when none is. Each thread-policy key changes only its own field. The poll-interval key parses its value with the 300 default. Each cache accessor round-trips through the matching TransactionMonitorCaches method. Stop suspends service endpoints. Transaction completion calls onComplete and then the cleanup handler.